The paging scroll listener that every endless list in the app extends is named EndlessScrollListener2. The trailing "2" says nothing about what it does and suggests an older sibling. It should have a name that says what it is, so that readers and new screens pick it up without confusion.

NewsListFragment attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView. It passes in the grid layout manager, overrides onLoadMore(int page, int totalItemsCount), and skips the listener entirely in bookmark mode. The same pattern repeats in VideoGridFragment, HallOfFame, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, BuddyListFragment, NewsFeedFragment, CelebMoviesFragment and probably more screens. The class works; only its name is the problem. I'm renaming it to EndlessRecyclerScrollListener in the utils package. That says both its job and that it targets RecyclerView. I'm not keeping a deprecated alias, because callers are few and all internal.

This is a pure rename. Each caller's constructor argument, onLoadMore signature and surrounding conditions, like the bookmarkMode check or the label and nextUrl guards, stay exactly as they are. The class file itself must be renamed along with every import and instantiation. I should search the project for any leftover references, since one missed use breaks the build. No new test is needed beyond the project still compiling and paging lists still loading further pages.